Downloading the scripts archive, or building report XML, breaks when a suite report id contains an apostrophe, as in arc'3. The id is pasted into SQL text unescaped, so the queries fail. These ids should work everywhere, and a test should cover it.

Several report paths build IN lists by pasting raw ids between quotes. ReportHelper2 wraps suiteReportId as "'" + id + "'" for getXMLReportsFromDB, syncImages and syncArtifacts, and it expands comma lists with replaceAll(",", "','"). ReportHelper joins the step-report ids with "', '" and quotes the SUITEREPORTID from the row by hand. An embedded apostrophe ends the literal early. ReportHelper already has the fix in two places: it maps each comma-split id through SQLUtils::sqlString, which doubles quotes. DBReports has a private sqlStrings helper that does the same job. I'll move that helper into SQLUtils as a public sqlStrings and use it from every call site. That removes the copy in DBReports and the stream plumbing in ReportHelper, and it's better than patching each concatenation by hand.

One edge case: a null suite id passed to sqlString turns into NULL rather than 'null'. The other callers of getXMLReportsFromDB that pass pre-quoted ids probably need a look too. In ArchiveTest I'll sync a run named arc'3, download its HTML archive with the quoted suite and script ids, and assert that arc'3/index.html lists checkout.sah.